A CsrMetadata is fully built after construction, but once any setter is handed null the object breaks. equals, hashCode and the copy constructor throw a NullPointerException, as does building the XML when either namespace attribute is missing. Reading attributes from a node into an instance whose attribute part was nulled fails the same way. Callers should be able to leave a single part unset without these basic operations crashing. Two instances with the same missing part should compare equal and hash the same, and the class comment should describe the actual behaviour.

Right now the no-arg constructor creates every part before calling clear(), so a fresh instance has no null fields. Everything after that assumes this stays true. equals calls xmlnsxsi.equals, mdLang.equals and so on directly on each of the eleven single-valued parts. hashCode sums their hashCode() values. The copy constructor wraps nine of the getter results in a new MdLang, new MdChar and so on. getXml calls getXml() on xmlnsxsi and xsinoNamespaceSchemaLocation to build the attributes of the opening tag. The constructor comment even says this only holds until a setter is given null. Setters accept null without complaint, so one setMdLang(null) is enough to make any of these calls throw.

I want null to be a valid value for each single part, so the code that reads those parts has to tolerate it. I'm not making the setters reject null or swap it for an empty part. That would change what callers already pass in, and a caller may really mean "absent". So the fix goes at the points of use.

For equals I'll switch each comparison to Objects.equals. Two nulls then match, and null against a value does not. For hashCode I'll use Objects.hashCode, which gives 0 for null. Because both methods still cover the same thirteen parts, equal objects still produce equal sums, and the existing comment about keeping the two methods aligned stays true. In the copy constructor, each part copies to null when the source is null, and otherwise goes through the same copy constructor as today. In getXml, a null xmlnsxsi or xsinoNamespaceSchemaLocation contributes an empty string to the tag's attribute text instead of throwing. The rest of getXml, past the opening tag, probably reads the other parts too, and it still needs a look to be sure they are handled. When a node is read, the attribute parts are written only if the node carries the attribute. If the part is null at that point, probably because clear() does not rebuild it, I'll create a fresh Xmlnsxsi or XsinoNamespaceSchemaLocation before calling set on it. I'll also import java.util.Objects and rewrite the constructor comment to say that a setter given null sets a part to null.

This only covers the eleven single-valued parts. The two Vector fields for platforms and operations are still used directly in equals, hashCode and the copy constructor. Setting either of them to null would still throw, and that deserves a separate look. The copy constructor also keeps passing csrMetadata.getXmlnsxsi() straight to setXmlnsxsi, and that line doesn't need a null guard because it copies the reference as is.

Tests should cover these cases:
- Two instances with the same part set to null are equal, and their hashCode values match.
- An instance with a null part is not equal to one where that part is populated.
- hashCode runs without throwing when every single-valued part is null.
- The copy constructor copes with a null part, and the copy has null in that part too.
- getXml succeeds with null xmlnsxsi and null xsinoNamespaceSchemaLocation.
- After calling setXmlnsxsi(null), reading a node that carries xmlns:xsi fills that part in again instead of throwing.